The feedback screen's submit button just shows "感谢您的反馈" and closes, so whatever the user typed is thrown away and never reaches anyone. Submitting should actually hand the text off so it gets delivered. Blank input should be refused with a message rather than thanked.

Right now the btn_submit case in AdviceActivity's click handler ignores et_advice entirely. It only toasts a thank-you and calls finish(). The feedback goes nowhere, and even an empty field gets thanked. There is no backend to post to. The app already shares plain text through the system chooser in FragMore, so I'll do the same here: build an ACTION_SEND intent of type text/plain, with app_name as EXTRA_SUBJECT and the trimmed advice as EXTRA_TEXT, and start it via Intent.createChooser. That keeps the behaviour consistent and needs no new dependency.

Before sending I trim the text. If it is empty, including whitespace-only input, I show "意见内容不能为空" and break early. That way nothing is started and the activity stays open. Otherwise the existing thank-you toast and finish() still run after the chooser launches.

The test should check several things. Whitespace input must give that toast, no started activity, and an activity that is not finishing. Real text must start an ACTION_CHOOSER wrapping an ACTION_SEND that carries the typed text and the subject, and the activity must then be finishing.